The view that draws bordered text relies on bare literals for meaning that readers have to guess. The frame image IDs "LEFT_FRAME", "CENTER_FRAME" and "RIGHT_FRAME" are typed out separately where images are saved and where they are read back. "No shape selected" is written as -1 in several places. Text style is checked against 2 and 3. A typo in any one of these would quietly break saving, loading or drawing. Each of these values should have a single, clearly named definition. Behaviour must stay exactly the same, including compatibility with designs already saved.

In this view, frame bitmaps are persisted by both insertHistoryFileImgToDB and insertSavedFileImgToDB with the string keys "LEFT_FRAME", "CENTER_FRAME" and "RIGHT_FRAME". The loader switches on obj.getImageID() using the same three literals typed again. The existing comment already warns that the names written must match those read back in initialFrameFromShare, so correctness currently depends on three separate spellings agreeing by hand. The same pattern appears with currentShapeID: it is reset to -1 after initialisation, after a template's shapes are loaded, and after a shape is removed, because indexes shift on removal. The italic check in drawBigger2Chars1Line compares textStyle with 2 and 3, so a reader has to know these are style codes.

I want one named constant per frame key, used on both the write side and the read side, so the pairing the comment describes is enforced by a shared name instead of by copy-paste. Because the loader is a switch on a String, the case labels have to be compile-time constants, so these must be static final Strings initialised with literals. I also want a named constant for the "no current shape" value, used in the three reset points. For text style, Android already provides Typeface.ITALIC and Typeface.BOLD_ITALIC. Using those is better than inventing local names, since textInfo.textStyle is probably fed to Typeface anyway. I expect those to be 2 and 3, but I should confirm that before relying on it.

The main constraint is stored data. Images already sitting in the database carry the existing ID strings. So the new constants must hold exactly "LEFT_FRAME", "CENTER_FRAME" and "RIGHT_FRAME", or older designs would load without their frames. Likewise, the no-shape constant must stay -1, because other code may compare against that value. MoveViewTouchListener, for one, still writes DrawTextViewBorder.shared.currentShapeID = -1 directly, so that spot needs a look to stay consistent. The italic branch should still choose a deltaWidth of 20 for italic and bold-italic, and 10 otherwise.

Alongside this, MoveViewTouchListener resets its cornerId from -1 to a named not-found value. That belongs to the same cleanup. Any other comparisons of currentShapeID against -1 elsewhere in the project still need to be checked, so they use the new name where it is reachable.

A test should pin down three things. First, frame images saved through either insert path load back into the correct left, centre and right bitmaps, including rows stored under the old string keys. Second, after removing a shape or loading a template, currentShapeID equals the no-shape value. Third, drawBigger2Chars1Line uses the wider offset only for the italic and bold-italic styles.